Suggest fragments across the app import Groupie's Item under the alias ListItem, and that alias appears in the return types of createSuggestItem and getFilteredItems. This makes the code harder to read and search. I want these overrides to refer to the library type by its real name, consistently everywhere.

Right now SearchSuggestFragment imports com.xwray.groupie.Item as ListItem, and its createSuggestItem override, which wraps the data in a SearchSuggestItem that forwards selection to viewModel.onSuggestionSelected, declares ListItem<*> as its return type. The same alias shows up in many other suggester fragments, for the professional skills, region, industry, specialization, location, citizenship, feedback position, resume skills and position screens. The alias adds nothing. It only hides which type is involved. The rename is purely a matter of spelling, because ListItem and Item resolve to the same class, so behaviour stays the same.

I import Item plainly and change the return types to match. That has to happen in every file that uses the alias, getFilteredItems overrides included. Before doing it, I still need to check that none of these files already imports or declares another Item that would clash. There is no runtime behaviour to test, so a successful compile of all the affected modules is what confirms the change.